Tidy up a few small spots in the IndexImpl index code. One comment about the -1 passed when indexing a single URL explains nothing. The FILE_QUERIES membership check has a pointless local String copy. The URL array conversion in getResults carries a redundant cast. Behaviour must stay the same.

In the single-URL indexing path, a private IndexingContextImpl is built with a filter key and value. The comment beside it only says -1L goes through as the second argument unchanged, which gives no reason. The reason is that no timestamp is known for the URL there, so I reword the comment to say that. In the key check, after the instanceof String test, the code casts key into keyStr just to call fileQuery.equals(keyStr). Since String.equals takes an Object, passing key directly gives the same result and the local can go. In getResults, the (URL[]) cast on URLKey.asURLs(results).toArray(new URL[results.size()]) is probably redundant, because asURLs likely returns a typed collection. I still need to confirm that its return type is generic, or the code will not compile without the cast.

None of this changes behaviour. Existing tests on file-query key detection and on the results returned by the callback should keep passing. A check that a non-String key still returns false is worth keeping.